When several listeners watch the same gift auction and one of them unsubscribes, the periodic refresh of that auction stops for everyone, even though other listeners are still subscribed. The listeners that remain should keep getting refreshed state. Refresh should stop only once the last listener has gone.

In GiftAuctionController.unsubscribe, once the listener is removed, holder.subscribed is set from subscriptions.hasListeners(giftId). That part is right. The trouble is that the code then cancels any pending refreshTask through AndroidUtilities.cancelDelayed and nulls it, whatever subscribed now says. The remaining subscribers then get no periodic refresh until requestAuctionState runs again. The fix is to gate the cancellation on !holder.subscribed. I would rather not reschedule a fresh task after cancelling, because that only adds churn. I also need to update the javadoc, which currently describes cancelling even when other listeners remain.

For the test, I subscribe two listeners to gift 200 and feed an AuctionStateRequestCallback reply so that a holder with a refresh task probably exists. After unsubscribing the first listener, subscribed should still be true and refreshTask should be non-null. After unsubscribing the second, subscribed should be false and refreshTask null. That covers both sides of the condition.